Every Robolectric test that talks to the stub API server repeats the same setup and teardown in its companion object. Each one writes JSON to a temp file, starts the server, saves and overrides the `quavinia.api.base` system property, and later restores the property, stops the server and deletes the file. That boilerplate is copied across many test classes, and the copies can drift apart or restore state incorrectly. I want one reusable way to start a stub server with inline JSON and tear it down cleanly, so each test only states its data and port.

Right now ProfileIconControllerTest keeps three companion fields: a temp `Path`, a `StubServer`, and the previous value of `quavinia.api.base`. In `@BeforeClass` it writes the icon-widget JSON to a temp file and builds the server with `StubServer.fromFile(0, data)`. It then starts the server, remembers the old property and points the property at `http://localhost:` plus the server's port. `@AfterClass` reverses all of this: it restores or clears the property, stops the server and deletes the file. The same nine or so lines appear in BuzzProfileViewModelImplTest, BlockUserDialogTest, MeTabTest, BuzzNativeProfileFragmentTest and NotificationListPagingTest. Only the port and the JSON differ between them.

I'll pull this into a `StubServerFixture` in the `server` package. Its `start(port, json)` does the temp file, the server start and the property override. Its `close()` undoes them. Making it closeable rather than a JUnit rule keeps the class-level `@BeforeClass`/`@AfterClass` structure. That structure matters because the URL classes read the base once per sandbox, so one server has to live for the whole class. The fixture must take the port explicitly: NotificationListPagingTest uses 8083 while the others pass 0. It must also restore a property that was absent by clearing it rather than setting it to null. Teardown order should stay the same: property first, then server, then file.

Each test file then drops its `Path` import. BuzzNativeProfileFragmentTest keeps its `Files` import, probably because it uses it elsewhere. A small test of the fixture itself should pin down that the property points at the bound port after start, and that after close the property is back to its prior value or absent and the temp file is gone.